When the camera preview surface is created on the exam screen, nothing sends that surface to a renderer, so the preview has nothing drawing on it. The exam view model should own the preview's renderer and hand it each newly created preview surface, so the camera feed shows during an exam.

Right now ExamViewModel holds the exam recorder and the examState and sheetVisible flows, and it updates state through a compareAndSet loop. It has no renderer and no entry point for the preview surface callbacks. The surface the preview creates therefore never reaches anything that draws. I'll give the view model one renderer for its whole lifetime, a j2.a_2 held in a final field, and add a public method that takes the Surface with its width and height and passes the surface to the renderer's b method. The name b is unclear, but it is the method that binds a surface. Width and height are not used yet. I keep them in the signature so it matches the three-argument callback shape.

The UI needs to call the new method, and the plan is a three-argument function reference, SurfaceCreatedAction, that casts its arguments and forwards them. The exam screen composable probably also needs its imports and lambda wiring updated, and that still needs a look. Holding the renderer in the view model means it survives recomposition rather than being rebuilt with each layout. Edge cases are a surface created a second time after being destroyed, and a rotation that reuses the same view model. How the renderer handles being handed a new surface needs checking. A test should confirm that invoking the reference with a Surface and two ints reaches onCameraPreviewSurfaceCreated, and that the renderer receives exactly that surface.